The fiscal printer statistic for slip cover openings carries a misspelled name, "SlipConverOpenCount". Anything that looks the statistic up by its proper name, "SlipCoverOpenCount", fails to match. The reported name should be spelled correctly so retrieval and reset by name work as expected.

In StatisticsConst, the constant FISCALPRINTER_DEVSTAT_SLIP_COVER_OPEN_COUNT holds the string "SlipConverOpenCount". The neighbouring slip entries, such as "SlipCharacterPrintedCount", "SlipLineFeedCount" and "SlipLinePrintedCount", are spelled as expected, so the extra "n" is plainly a typo. Because statistics are matched by their string name, a caller asking for the correctly spelled statistic gets no match. I keep the identifier as it is and change only its string value. Renaming the identifier is not needed, because it is already spelled right.

Any code that compares against the literal misspelled string, rather than going through the constant, needs a search to find and update it. Stored statistics data keyed by the old name could also drift out of step, so persisted XML or configuration probably needs a check too. A test should assert that the constant equals "SlipCoverOpenCount". If feasible, it should also confirm that retrieving that statistic by name from a fiscal printer service returns a value and not an unknown-name error.